Our Robolectric job tests for the home feed, search, publishing, watching and the older screens all pull their shared helpers (backend startup, store, row, shows, waitUntil, idle) from ContentTests, which sits in the home UI package. That makes a home-feed test class the de facto test utility for unrelated screens. Move these general helpers to a neutral shared testing location so every job test depends on it instead.

Right now HomeFeedJobTest statically imports idle, row, shows, store and waitUntil from ContentTests and calls ContentTests.backend() in its @BeforeClass. The same pattern repeats in the dynamic, search and publish tests, so a class living under ui.client.home carries helpers that have nothing home-specific about them. I want those generic pieces in a com.garvetra.app_user.testing.AppTesting class, leaving ContentTests for genuinely content-specific helpers such as follow, which several tests still import from it. I'm not keeping thin forwarding methods in ContentTests; pointing each caller at the new home is clearer and avoids two names for one thing.

In this test I switch the static imports for row, shows, store and waitUntil to AppTesting, import the class itself, and call AppTesting.backend() at class setup. The idle import isn't carried over here, so I'll check this test for any remaining unqualified idle() use before dropping it. Every other job test needs the same rewrite, including fully qualified calls like ContentTests.row or ContentTests.idle. Behavior shouldn't change: the existing tests passing unchanged is the check.